When the banner carousel is set up to loop but the adapter decides not to loop (for example, with only three banners), the pager still jumps to a mid-range page and opens on the wrong banner. With a non-looping adapter, the first banner should show.

Both setup paths in BannerUtil call mViewPager.setCurrentItem(300) whenever the recycle argument is true. That jump only makes sense when the adapter exposes a virtual, effectively endless page range, so the user can swipe backwards. The adapter probably falls back to a real count when there are too few banners to loop, and the home screen test sees a count of 3. In that case page 300 lies past the end. ViewPager probably clamps it to the last page, so the carousel opens on the final banner instead of banner 0.

I'll key the jump off what the adapter actually reports, a count of Integer.MAX_VALUE, rather than off the caller's request. That way the decision made inside the adapter is not duplicated here. It has to change in both places that set the adapter. The test should assert that a three-banner pager reports a count of 3 and a current item of 0.